When a ban reason contains one of the highlighted phrases, such as "违反自律公约", opening the system notice list no longer shows that ban notice correctly. A user needs to see the full notice text with its highlighted links, whatever the admin wrote as the reason.

SystemNoticeAdapter splits the notice content into segments around each highlighted phrase in contentList. For each phrase it takes indexOf and lastIndexOf and appends the boundaries to indexList in contentList order, not text order. It then slices the content between consecutive entries. If the ban reason repeats a phrase (probably "自律公约" is one of them), its first occurrence sits before phrases that come earlier in contentList. The boundaries then go out of order, and substring with a start greater than its end throws. A phrase missing from the text gives -1, which breaks the slicing too.

The smallest fix is to skip phrases whose indexOf is -1 and sort indexList before building segments. If nothing matches, the whole content becomes a single segment so the text is not lost. The test bans with "违反自律公约", opens the notice list, and checks that the first row's tv_content holds the full expected sentence.